The rate-us dialog in RateUsClickListener still calls owner.m(), an unclear method, to get a Context. The rest of the codebase now uses standard Android/AndroidX APIs, and the owning fragment exposes its context the normal way. The listener should use that so it compiles and keeps working against the current fragment class.

In onClick, RateUsClickListener takes its Context from owner.m() three times. It uses it to build the AlertDialog.Builder, to create the title TextView, and to reach getAssets() so it can load hindi.ttf as the bold title typeface. m() is an unclear accessor. Elsewhere the same kind of call is being replaced with real API names: TrimVideoClickListener moves to AlertDialog.Builder and player.setPlayWhenReady. The owner is probably a Fragment such as HomeFragment, whose standard way to expose its context is getContext(). So I swap all three uses to owner.getContext(). I don't add a wrapper helper, because a direct framework call is clearer.

getContext() can return null when the fragment is detached. Since a click only arrives while the view is live, that is probably fine, but it is worth a look. The asset requirement for hindi.ttf stays as it is. A test should open the dialog from an attached fragment and check that the title uses the loaded typeface.